Tapping a push notification opens the URL of the most recent push rather than the one tapped. If the app process has restarted, or the push carried no URL, the tap crashes. Each tap should open that notification's own URL, if it has one, and report the click for that notification's number.

Right now the receiver ignores what arrives with the tap. It reads the static Push_Parser.push_url, which GCMIntentService overwrites every time a notification is shown, and passes it to Uri.parse. Two taps on different notifications therefore both open the newest URL. After a process restart the field is null, and parse throws before Push_Parser.Click() runs. The click report is probably wrong in the same way: Click() appears to rely on the static Push_Parser.no, which also reflects the last push, or 0 after a restart.

The receiver already has the notification's own url and number from its intent extras. I will use those instead of the static fields, and set Push_Parser.no from the number before calling Click(). When url is null I skip starting an activity but still report the click. The other null-url paths need the same care: the notification builder in GCMIntentService and the popup button in W_Push_Dialog both call Uri.parse on the url.

A test should receive a push and then clear push_url and no to simulate a restart. Tapping the notification must still open that push's URL and send updateClick for its number. A second test should tap a push without a url and check that the click is still reported and no activity starts.